The JSON patch list code depends on classes whose names (`and`, `or`, `PaintCompat$Api29Impl`) and methods (`ah$a`, `HaptikSDK$a`, `Instrument`) make it unclear what they do, so the parsing, serialising and applying of patches can't be read or maintained with confidence. The same holds for the pointer serializer next to it. The patch list should parse a patch string, print itself back as JSON, and apply itself to a document using the standard Gson JSON types. Its public `apply` should take and return a Gson `JsonElement`, so callers can pass ordinary Gson trees.

Today `parse` feeds the string to `or.Instrument`, walks the result with `ag$a()`, and reads "op", "path" and "from" through `ah$a().values(...)` and `HaptikSDK$a()`, and "value" through `ah$a().$values(...)`. From the call sites these look like parse, as-array, as-object, member lookup and as-string, but their names don't say so. `toString` builds something from `PaintCompat$Api29Impl`, registers the `JsonPointerSerializer` on it and serialises `this`. `apply` re-parses `input.toString()` into a fresh tree for the `JsonPatchExecutionContext`. Each of these maps directly onto Gson: `JsonParser.parseString`, `getAsJsonArray`, `getAsJsonObject`, `getAsJsonPrimitive(...).getAsString()`, `get("value")`, and `GsonBuilder.registerTypeAdapter` followed by `create().toJson`.

I'll switch to those calls rather than wrap the unclear types behind a facade. The operation classes in `core` (`JsonPatchOperation`, `JsonPointer`, `AddOperation`, `ReplaceOperation`) are written against Gson types, so a second JSON model would only add translation. `JsonPointerSerializer` moves to `JsonSerializer<Object>` and returns a `JsonPrimitive` of the pointer string. That way `toString` still writes the path as "/a/b" and not as a token list. I'll keep re-parsing the input in `apply`, so the caller's tree is never mutated by the operations. `AddOperation` and `ReplaceOperation` also `deepCopy` their values for the same reason.

Some edge cases stay as they are. An op the switch doesn't know is silently skipped, and a missing "op", "path" or "from" makes `getAsJsonPrimitive` return null and fail. I need to check what the surrounding catch does with that. A missing "value" gives a null `JsonElement`, which would only fail when `deepCopy` runs in `apply`. The root pointer "" is handled by `JsonPointer` and by the context's `setDocument`. The `registerTypeAdapter` call keys on `JsonPointer.class` exactly, which matches since the fields are declared with that type.

`RemoveOperation`, `MoveOperation` and `JsonPatchExecutionContext` also need to speak Gson `JsonElement`, and I still need to look at them. So does the build's Gson dependency, and any caller of `apply` that passes the old type. Tests should pin down several things. Parsing a patch with all four ops and calling `toString` should give equivalent JSON, with paths as strings. Applying add, including "-" on arrays, plus remove, replace and move to a sample document should give the expected tree. The input element should be unchanged after `apply`, and a replace on an absent path should fail.